The latest-captures screen no longer lines up with the shared list-controller callback contract, the RecyclerView item-decoration helper, or the view model's error stream, all of which now have different names. Several other screens (history, movies, search candidates, movie list) are moving to the same contract. This fragment needs to follow along so it compiles and keeps its behaviour: capture taps open sharing, retry refetches, load-more pages, and errors reach the error handler.

Right now `LatestCaptureFragment` builds its `LatestCaptureListController` with an anonymous `CaptureClickListener` that overrides `onCaptureClick`, `onRetryClick` and `onLoadMoreClick`. Retry launches `viewModel.fetch()` in `viewModelScope`, and load-more launches `viewModel.loadMore()` there. The controller's callback type is now `Listener`, and its retry and load-more hooks are `start()` and `stop()`. The other fragments adopt the same shape, with `start()` as retry and `stop()` as load more. The names are unclear, but I follow that mapping so behaviour stays the same. I keep the bodies as they are: `viewModelScope.launch`, and `activity?.let` guarding navigation. I don't switch to view-model methods like `retry()` here, because this view model exposes `fetch()` and `loadMore()` as suspend calls.

Two more call sites follow renamed APIs. `addItemDecoration(DEFAULT_POSITION, dpToPx(5))` becomes `updateItemDecoration`, which probably replaces rather than stacks the decoration when the view is recreated. I should check that helper to confirm. `viewModel.errors` becomes `viewModel.error`, and the named observer key "captures_error_observer" stays the same. The span-count and layout setup stays as it is. A test should pin three things: the retry callback triggers `fetch`, the load-more callback triggers `loadMore`, and an emitted error reaches `errorHandler.postError`. It would also be worth checking that recreating the view doesn't pile up extra spacing decorations.